The CMP mapping class for a bean in an EJB module cannot be handed to the server's EJB module code as that bean's custom data. The server needs a per-bean object it recognises, one that also reports the bean's table mapping, or reports none while no table is mapped yet.

Today TpCmpEjb wraps an EjbStandardData.Ejb and exposes getFC(), which returns the server's field data for the bean's CMP fields through FieldCat.getInstance(ejb). It implements no server interface, so the module-level code cannot treat it as the custom data for a bean. I am making it implement EjbModuleCustomData.Ejb. Adding an adapter class would only duplicate the ejb reference that this class already holds. The interface probably also requires a mapping-class accessor, so I am adding getMCE() that returns a MappingClassElement.

For now there is no code that builds a mapping from the bean to a table. So getMCE() returns null, and its javadoc says null means the bean is mapped to no table. Callers must handle that null, and I still need to check which callers reach it through the interface. Related work is also going into MergedEJBModuleData, which is gaining getEjbs, getBaseEjbs and packager entries. A test should check that a TpCmpEjb is an EjbModuleCustomData.Ejb, that getMCE() returns null for an unmapped bean, and that getFC() behaves as before.